The tile loader's profile cache can be used by several threads at once, but it is not reliably protected. It can be swapped out for a fresh one while other threads are reading, adding, flushing or clearing entries. Once a swap happens, those threads are no longer excluded from each other. Two of them can then work on the same cache at the same time and corrupt it or return wrong entries.

Every cache operation, including the swap, should be mutually exclusive, whether or not a replacement has happened.

Every method in TileLoader that touches the profile cache wraps its work in synchronized (cache). That covers replaceCache, the updateAll path, the lookup that does get and later put, the removal that calls flushEntries, and refreshCache. The trouble is that replaceCache assigns a new ProfileCache to the cache field from inside its own synchronized (cache) block. It holds the monitor of the old instance while it publishes the new one. A thread arriving afterwards locks the new instance and goes straight in, even though replaceCache is still inside its block. Threads that read the field before and after the swap hold different monitors and do not exclude each other. The lock's identity changes with the data it is meant to guard.

I cannot make the field final, because replaceCache must reassign it. Marking it volatile would only fix visibility, not mutual exclusion. I could lock on this, but the comment in the lookup says the cache lock and the loader lock are never held together. I cannot confirm that this is not already used as, or nested with, the loader lock, so that needs a look. The cleanest option is a private final Object used only as the cache monitor. Nothing outside the class can lock it, and it never changes.

All six synchronized blocks must switch to the same monitor, or the mix would be worse than before. The lookup still releases the cache lock between get and put, with loading in between, so its ordering against the loader lock stays as the comment describes. If a replacement lands in that gap, the put simply goes into the new cache. I should also check that nothing reads or writes cache outside these blocks. A test should run replaceCache concurrently with lookups and removals. It should assert that no operation runs against the cache while a replacement is in progress.